The config holder's virtual-threads field carries an unclear numeric suffix, VirtualThreadsConfig_2, and the recorder step reads it under that name with a local called proxykey29. The names should say what they hold, so that the startup wiring is easier to read and maintain.

Right now Config declares a static volatile VirtualThreadsConfig_2 and fills it from config.getConfigMapping(VirtualThreadsConfig.class). deploy_0 reads it into rt. It also stores LaunchMode.valueOf("NORMAL") in a local proxykey29 and passes both to setupVirtualThreads. Neither name explains itself. The field sits next to ThreadPoolConfig, which already has no suffix. So I rename the field to VirtualThreadsConfig and the local to launchMode, and fix the comment in deploy_0 to match. Behaviour stays the same: the same mapping is read, and the same arguments go to the recorder in the same order.

The field now has the same name as its type. Inside Config, a name like VirtualThreadsConfig.class in the assignment will probably still resolve to the type, not the field. I need to confirm that it compiles cleanly. Nothing else shown refers to VirtualThreadsConfig_2, but I still have to search the project for any other reader of the old name. I leave proxykey28 alone for now. A startup test should check that rt is non-null when setupVirtualThreads runs.